Several screens lead nowhere. On the Speakers list, tapping a speaker should open that speaker's detail page. When only one speaker exists, the Speakers menu entry should go straight to that speaker's detail, just as Venues already does for a single venue. Tapping a venue on an event's detail page should open that venue. Tapping an event reminder notification should open the event's detail page. Right now the reminder does not open it unless a target happens to be configured. Users expect every name they see to be a way into its details.

Today the actor list test only checks that ActorListActivity shows "Speakers" followed by the names in alphabetical order. Nothing checks what a tap on a row does. The single-item shortcut test removes every Location except ID 1, taps "Venues", and expects LocationDetailActivity with "Main Stage" and a working website link. Actors get no matching check. In the reminder path, AlarmReceiver builds a content intent only when Config.notificationtoActivity is non-null, and SyncTest sets that field itself to a bare "EVENT_DETAIL" action. So the app probably never sets a real target, and a production reminder tap just dismisses the notification.

I extend the existing tests rather than add new ones, because each scenario already has its setup. In the actor list test, after the ordering assertion, I call tapRow(list, 1). The first shown entry is the "Speakers" header, yet row 1 should be Laura Szabo and row 2 Peter Nagy. The detail assertion has to match whichever person that row really maps to, so the header offset is worth checking in tapRow before I fix the expected name. In the shortcut test I also delete every Actor except ID 3, reuse the same main activity, tap "Speakers", and expect ActorDetailActivity through settle(main).

Outside this test, the list and menu wiring for actors need a look. So does the event detail's locations section, which should open LocationDetailActivity. For reminders, I would rather have the app always provide Config.notificationtoActivity pointing at EventDetailActivity than keep the null branches. Then AlarmReceiver and NotificationHelper can drop them, and SyncTest can assert the component class name instead of a fake action.